After a user drags a restaurant to a new place in the list, tapping that row can act on whichever restaurant was bound there before the move, not the one now shown. A tap on a moved row should toggle that row's own restaurant, so reordering does not quietly change the wrong selection.

In the adapter, the `itemView` and `ivTick` click listeners are created during bind and index `mRestaurantsList` with the `position` known at that moment. A drag reorders rows with a move rather than a rebind, so the listener keeps the old index and a later tap looks up a different restaurant. Calling notifyDataSetChanged after every move would rebind and fix the index, but it spoils the drag animation and rebinds everything. I would rather read `holder.getAdapterPosition()` inside each listener and return early on `RecyclerView.NO_POSITION`, since a row being removed or not yet laid out should ignore taps. While I'm in this file, recycled rows need their Glide request cleared and a placeholder set so an old image can't show through. `performFiltering` also reads `mSearchList` off the main thread, so it should work on a copy taken under a lock that `resetData` also holds.

The test should drag the first row down, wait until "Bluebird Diner" is first, then tap the row at position 1 twice. The first tap should take the moved restaurant out and the second should put it back, before saving. Between the taps it must wait for that view holder to exist again, because the first tap can rebind the list.